The test for job 72, the search's sort and filter screen, only proves that a chosen brand narrows the results. It says nothing about sorting, so a broken name sort would pass unnoticed. The test should also choose the alphabetical sort alongside the Oven Fresh brand. It should then confirm that the brand's products come back in name order and that other brands' products stay out.

Today the test searches "bakery" and opens the sort and filter screen from the toolbar. It taps the "Oven Fresh" row, applies, and feeds the filter's result back to the search. Its checks are that some result contains "French Baguette" and none contains "Whole Wheat Bread". Job 72 covers both the sort and the filter, but the sort half goes untested. I'll extend this test rather than add another one, because the setup for opening the screen and delivering the result is the same. I'll rename it and update its doc comment to match.

On the filter screen I'll check the `alphabetical` RadioButton found in `allRows(list)` before pressing `applyButton`. Result rows may hold extra text such as a price, so I won't compare them directly. Instead I'll map each row to the first of the expected names it contains, drop rows that match none, and remove duplicates. The result must equal Blueberry Muffins, Chocolate Chip Cookies, French Baguette, in that order. I'm assuming these three make up Oven Fresh's bakery products, which I still need to confirm against the catalog data. The existing exclusion of Whole Wheat Bread stays. Because of `distinct()`, a name repeated across several text views doesn't break the comparison. The test will need `assertEquals`, which is probably already imported.